The "backup sources" shortcut is broken in practice. It shows only bare URL strings from the source list. Its merge writes into a plain string list rather than the saved address list that the player loads from. An entry merged that way has no name, and picking it does not play anything.

I want the backup dialog to list the source list's addresses and merge them into the real address list. Addresses already there should stay in front and nothing should be duplicated. Pressing Enter on a single backup row should add just that address. Each merged entry should then load and play when selected.

If the first source-list address cannot be reached, the dialog should still list each address once.

A group password saved from the group popup should also survive reloading the current address and restarting the activity.

Right now `shortcutAction16` walks `LiveSourceLoader.sourceItems`, pulls out each `getLiveUrl()` into a string list and hands it to `BackupDialog.setItems`. The backup button then builds a `LinkedHashSet` from `urlHolder.urlAdapter.items`, adds the backup strings, refills that list in place and stores a copy. The dialog also closes. The existing test pins exactly that: existing [a, b] plus backup [b, c] becomes [a, b, c], and the dialog is gone.

The trouble is that those strings are not what the player picks from. The address list the user actually selects from holds `AddressItem`s with a name and a URL. It is kept in Hawk and drives loading through `UrlEditAdapter`. Merging strings produces entries with no names, in a list nothing plays from. So I am giving the activity's `urlHolder` its own dialog type, `UrlEditDialog`. It owns `nameText`, `urlText`, the Hawk-backed `addresses` list and an `addAddress` that appends, notifies and persists. `UrlEditAdapter` then holds that dialog instead of `AddressDialog`.

The shortcut stops building a string list. It shows `urlHolder` and then the backup dialog on top. `BackupDialog` gets a back-reference on its adapter, so a row can add itself. The merge keeps existing entries first and appends only the new ones, probably matching on URL. After the merge the address list stays open, so the user can pick the freshly merged entry right away. I considered keeping the string merge and just converting afterwards. However, the per-row Enter action and the selection path both need real items, so working on `AddressItem`s throughout is simpler.

The tests need a real source list rather than stuffing `sourceItems` by hand. A helper serves JSON built from the same encoded key tables the loaders read. I reach those tables by reflection and leave them as opaque values. The first test serves three playlists and saves "/two.m3u" by hand through the save button. Opening backup should show 3 rows. Pressing backup should give names in the order two, one, three. The address list should still be showing. Clicking the third row's name should play "Echo", which proves the merged entry actually loads.

The second test covers two edge cases. First, the first address 404s, so the activity falls back with an error toast, and the grid must still hold exactly 3 rows rather than a repeated set. Second, pressing Enter down and up on the middle row must add only "/two.m3u" and close the backup dialog.

The group-password test currently only checks the password in the same session, and it checks the popup's group membership at the very end. That check is stale once groups are rebuilt. I move the membership check to right after the popup opens. Then I reopen the address dialog, click row 0 to reload the address in use, and wait until the repository's group at (2, 0) is a new object. I assert the password is still "1234". Finally I tear down the controller, clear the repository groups and start a fresh activity, and the channel popup should still ask for the password. Whether the loader reapplies saved passwords on every rebuild is something I still need to confirm in the loader itself, and fix there if the test shows it does not.